Two problems show up in the player SDK. First, local recording does not always report when the record file can't be written. If the file cannot even be opened, for example because the recording folder disappears mid-recording, the failure never reaches the record callback the way a write error does. Second, an intercom talk that is stopped or recycled before the device answers still goes ahead and starts once the answer arrives. Callers need both cases to behave predictably: write failures reported, and cancelled talks staying cancelled.

In PlaybackController's pre-record callback, the try/catch sits inside FileOutputStream(...).use, so it only wraps fos.write. Opening the stream is outside it. When the folder has been moved away, the open throws, the exception escapes the callback, and recordListener never gets code 3 with error "5". I'll move the try so it covers both the open and the write. While I'm in this file, the converter block has a related gap: if an exception hits during the polling loop, the SystemTransformSim is left running. I'll hoist `m` out of the try and stop and release it when recordFlag is 0 and the conversion did not finish.

In EzIntercom, startVoiceTalk subscribes to getTalk() with no observeOn. stopVoiceTalk and recycle do nothing to the pending subscription. So a late result still creates a player and starts talking, on the IO thread, racing the main-looper code. I'll observe on the main thread so everything touches `player` from one thread. stopVoiceTalk and recycle will dispose the subscription, and recycle will also remove the pending timeout. In the handler, any old player gets stopped and released before being replaced. Cancelling the subscription is better than checking a flag inside the handler, because it also stops the load from doing any further work.

The tests should cover three things. Recording into a missing folder should be refused with HPNETSDK5-5. Renaming the folder during recording should deliver "5" through the callback. A talk that is stopped, or recycled, before the device answers should produce no messages after the looper runs.